Media playback currently hands the raw URL straight to the player. When the app needs service URLs remapped or resolved differently, for example to point at another host, audio and video sources bypass that handling and still hit the original address. Playback should follow the same URL resolution that the rest of the networking uses.

Right now PlayerManager builds an ExoPlayer and sets the media item URI with Uri.parse(url) directly whenever url is non-null. That means any central rewriting of service addresses, which other network calls probably go through, never applies to playback streams. The fix belongs where the URI is created. Passing the string through ServiceUrls.url before parsing keeps the null branch unchanged, so a missing URL still yields a null URI. Wrapping here, rather than at every caller of PlayerManager, avoids missing a call site. I still need to check that ServiceUrls.url returns local file paths and already-resolved URLs unchanged, since java.io.File is imported and local media may come through the same path.

ServiceUrls has to exist in app.network with a static url(String) method. The other callers that build request URLs should use the same helper so every request resolves consistently. A test should check three things: a remapped service URL reaches the media item in rewritten form, an unrelated URL passes through unchanged, and a null URL still produces a null URI.